Tyrannosaurus does not fight the way its AI mode intends. In both CHILL and STALK modes its player targeting and melee attack are registered with the wrong goal selectors, so it probably fails to pick up players as targets or to close in and bite them. I want a chill T-rex to target and melee nearby players, and a stalking one to melee whatever it hunts.

In the AI-mode switch, `f_21345_` is the goal selector that holds the movement goals (stroll, find water, look around), and `f_21346_` is the target selector. In CHILL, the `NearestAttackableTargetGoal` for `Player` sits in `f_21345_` while `MeleeAttackGoal` sits in `f_21346_`. In STALK, `GoalTyranHuntMeat` and `MeleeAttackGoal` are both in `f_21346_`. The comment even records that the melee goal ends up in the target selector. That is backwards. A targeting goal should set the target from the target selector, and melee is a movement action that belongs with the other behaviour goals. So I swap the two in CHILL, move melee to `f_21345_` in STALK, and rewrite the comment to match. The same mistake runs through Megalania, Omni and Pteranodon, and I fix those the same way.

I keep `GoalTyranHuntMeat` in the target selector, and every priority number stays as it is. One edge case: in CHILL, melee now shares priority 1 with `FollowBoatGoal` in the goal selector, so neither can preempt the other. I need to check how their control flags interact. A test should check which selector holds each goal for both modes, and that a chill T-rex actually approaches and attacks a nearby player.